Tapping a live match whose title contains neither "Match" nor "|" (for example "A vs B") currently opens nothing. It should open the match screen with the whole title as the match name, so these matches can be viewed like any others.

In LiveMatchClickListener, a title without "Match" falls through to a check that takes the text before "|". When there is no "|", indexOf returns -1, so substring throws, and the screen does not open. The same failure would occur in the final else branch. The test in LiveMatchPagerAdapterTest pins this with assertNull on the intent for "A vs B". I want the bar-less title to count as the match name in full. So the C.RR branch first checks contains("|"). The else branch uses the whole title when pos is below zero and the text before the bar otherwise. Titles with "Match" or a "|" keep their present handling.

In the test, I replace the assertNull with a check that the intent's "Match" extra equals "A vs B". assertNull is then no longer used, so I drop its static import. The other assertions in the test stay as they are.